The popup window classes build their views through a method with an unclear name, `mimei_xiaoyan_zhanghu_yanfu_zhuowei`, and their listener setters have unclear names too. Readers can't tell what these methods do. The names should say what each method is for, so the code is easier to maintain.

In VVBResponderLatePopwindows, the constructor calls super(mContext) and then hands context, parent and price to `mimei_xiaoyan_zhanghu_yanfu_zhuowei`. That method inflates the layout and loads the entry animation. Nothing in its name says it builds the window. The same method name appears in the sibling popup classes, which also carry setters like `qimen_yongzhu_youxing_juli_meiling`. I'm renaming the builder to `initView` here and in the siblings. I considered moving the body into the constructor, but a named method keeps the constructor short and matches the pattern the other windows already use, so a rename is the smallest change.

The method is package-private, so anything in the same package that calls it by name also has to change. I still need to search the project for remaining references, including comments that name the old setters. Behaviour should stay identical: the window is still built and shown during construction. For testing, I'd check that constructing the window still inflates the layout and shows it with the given price.